The result screen has fallen out of step with the rest of the screens. The other screens are moving to a shared set of lifecycle, input and text-drawing entry points, and the result screen still uses the old method names and the old static helpers on the screen base class. As a result it may stop loading assets, laying out, reacting to keys and touches, or drawing its labels once the old names go away. It should follow the same conventions as the other screens and keep every visible behaviour: layout, text positions and colours, and exits to the menu.

Right now ResultScreen does its work in methods named loadAssets, layoutMenu, releaseImages, setSoftKeys, onKeyAction, onKey, onPointerPressed and onPointerReleased. It leaves the screen with Core.Screen.changeScreen((short)1) and opens screen 9 with Core.Screen.openScreen((short)9,0). All of its text goes through Core.Screen.drawText or Core.Screen.drawLabel. HighScoreScreen, LevelScreen and LevelSelectScreen are being moved to init, release, keyPressed, pointerPressed and pointerReleased, and to calls on GameMain.instance. This screen has to follow, or it ends up on a vocabulary nothing else uses.

The danger is quiet. None of these methods carry an override annotation. If the base class starts dispatching to init or keyPressed and this class still defines loadAssets or onKey, nothing fails to compile. The hooks just never run, and the screen would come up with no background, icons or menu actions and ignore input. So I rename each one to the matching base hook: loadAssets becomes init, layoutMenu becomes relayout, releaseImages becomes release, setSoftKeys becomes prepare, onKeyAction becomes pointerClicked, onKey becomes keyPressed, and the two pointer handlers lose their "on" prefix. The call at the end of init has to point at relayout. Other callers of layoutMenu, for example on a screen-size change, probably exist elsewhere and need a look.

For navigation I call GameMain.instance directly rather than keep thin static forwarders on Screen, because the other screens are already doing that and a second path would drift. Every plain changeScreen((short)1) becomes GameMain.instance.changeScreen((short)1, false). That covers action 2 once state is above 0, keys 19 and 20 in keyPressed, and the static callChangeScreen helper, which still ignores its id argument and goes to screen 1. The two openScreen((short)9,0) calls in the update path become changeScreenAt((short)9, false, 0). I keep false as the flag because that matches what the other converted screens pass for a plain switch. It is still worth checking that the old helpers did nothing more than this, for example no extra cleanup or transition.

For text, drawText and drawLabel both map to GameMain.instance.smallFont.drawString with the same arguments: the same x/y, anchor values 0 to 3, and colour. HighScoreScreen is converted the same way. What I need to confirm is that drawLabel and drawText really both drew with the small font, and that neither added an offset or shadow. Otherwise the footer hints, the score line, the blinking hint and the message would move or change look. The doubled logoText draw, one pixel apart in two colours, has to stay as two calls so the shadow survives.

Edge cases are mostly in the conditions I leave alone. Keys are ignored while the name is not being entered or there is no score. The trial-mode branches in the pointer handlers are untouched. The blink test on timer % 10 > 2 and the screenHeight < 360 and screenWidth <= 360 layout thresholds in relayout stay exactly as they are. The update path can reach changeScreenAt twice in one tick when score is 0 and state is 2. I don't change that here, so it keeps whatever behaviour the two calls produce.

A test should check that entering the result screen actually runs init, so the icons and menu actions are in place, and that relayout positions the menu and name field. It should check that keys 19 and 20, and action 2 once state is above 0, land on screen 1. Score 0 should route to screen 9. A render comparison should show the labels at the same spots and colours as before.